In the find/replace dialog, the code that saves the current find and replace text wraps the result of a `toString()` call in a `(String)` cast. The cast does nothing, adds noise, and may draw compiler or IDE warnings. Please clean these up in every place the old values are saved, so the code reads plainly and the dialog behaves exactly as it does now.

`_oldFindValue` and `_oldReplaceValue` are set from `getEditor().getItem().toString()` on the find and replace combo components. This happens in `find()`, in the action handler when find, replace or replace-all is clicked, and in `setVisible(true)`. Since `toString()` already returns a `String`, the `(String)` cast in front of each call is redundant. It is left over, not a bug, and it is the likely cause of "unnecessary cast" warnings. I want to drop the cast and change nothing else. That includes the multi-line formatting in the action handler, so the history logic around it stays as it is.

Behaviour is the same. The result is still a `String`, and a null editor item still throws from `toString()` as it does today. Nothing else in this file needs to change for this, and no other file changes. A test is hardly needed. A simple check would be that after opening the dialog and clicking find, Cancel still restores the text as it was at the click, which confirms the saved values are unaffected.